Every book screen wires up its own near-identical click listener class, such as Book09ItemClickListener or Book15ClickListener, to open a chapter. The shared preferences handle on Main also carries a terse name. Tapping a chapter should behave through one common path, so fixes land once.

Book09 hands its ListView a Book09ItemClickListener built with the fragment. Book10, Book11, Book12, Book14, Book15 and the others each do the same with their own copy, so chapter-open behaviour is spread over many listener classes that probably differ only in the book they name. I want every book fragment to use one BookItemClickListener that takes the BookFragment. That listener probably has to get whatever varies per book from the fragment rather than from hard-coded values, and each old class should be checked for per-book differences before it is deleted. In the same pass I am renaming Main.prefs to Main.preferences, so every reader of that field needs updating.

The restore logic stays as it is. LASTC is a single key read by every book, holding a 1-based number that parseInt reads and subtracting one turns into a 0-based row. A test should tap a chapter in two different books and check that each opens its own chapter.